The repository tree view code passes bare numbers where the toolkit has named values: dialog kinds, dialog return codes, and key codes. Readers need comments to know that 1 means an error dialog or that 0 means OK. We want the code to state its meaning directly, with no change in behavior.

In GotoFavoriteRunnable, when a favorite can no longer be found, the code builds a MessageDialog with the literal 1 as its kind. A comment above it explains that 1 is JFace's ERROR dialog. The same habit appears elsewhere in this view: 4 for WARNING in the all-users filter, 2 for the workspace filter dialog, 0 compared against open() results, and raw key values for F5 and DEL in the shortcut adapter. Comments that translate numbers can drift from the code. The named constants say the same thing and are checked by the compiler.

Here I pass MessageDialog.ERROR, which holds the same value, and drop the part of the comment that explained the number. The default button stays 0, meaning Yes, and the open() index check below is unchanged. I leave the button index as a number because it is a position in the labels array, not a named kind. Behavior must not change, so a test only needs to confirm that the dialog still shows as an error with Yes as the default. The sibling actions in this view get the same treatment: Window.OK, SWT.F5, SWT.DEL, MessageDialog.WARNING and INFORMATION, with imports added where needed.